In the locked-rotor motor screen, choosing "Three-Phase AC Motors" opens a second dialog for the construction. If that dialog is cancelled, the previously chosen motor type stays active and the button shows a stale label. The result is wrong horsepower and insulation lists for the next step, or a crash on first use. Cancelling should leave no type chosen, and the button should say so.

Right now, picking "Three-Phase AC Motors" in the first dialog leaves motorType and the button text at their previous values while the construction dialog is open. If the user cancels, that old motorType survives. The horsepower step then builds its list from whatever type was picked earlier. If nothing was ever picked, motorType is still 0, so insulation keeps its old list or is null. The dialog is built from it with no null check. The cause is that the state is only committed when the inner dialog is answered. Nothing resets it when the user commits to the three-phase branch.

I'll reset the state as soon as the three-phase branch is entered: set motorType to 0 and put the button back to "TAP HERE". Then, inside the inner onClick, set the button to "Three-Phase AC Motors" once a construction is actually chosen. That way a cancel leaves a clearly unset selection and no stale type. The stale-value comment at the HP step no longer applies and should go. Whether the HP step guards motorType == 0 before building its dialog still needs a look. A test should check that cancelling the inner dialog leaves motorType 0 and the button reading "TAP HERE".